The VibrateUtil class is hard to read because of its placeholder names. Parameters are called str, f, f2 and z. A local flag is called z. Each catch clause in a chain gets its own numbered exception and builder, such as e2/sb2 and e3/sb3. None of these names say what the value is: an effect name, a constant name, a zoom value, a recording state. Please give them meaningful names so the code is easier to review and change. Keep the logging, return values and public method signatures exactly as they are.

Today the class behaves correctly but reads poorly. checkSystemSetting reads the "haptic_feedback_enabled" system setting into a boolean named z. getConst resolves a static field name on vibratorClass and returns the name unchanged on failure. isSupport and isSupportVibrator take the effect string as str. setVibrator plays an effect only when isSupportVibrate, checkSystemSetting() and isSupport all hold. sub takes f and f2, and getDecimalZoomValue takes f. Every multi-catch chain numbers its exceptions e, e2, e3 and so on, with a matching sb2, sb3 builder. The messages they build are otherwise identical in shape.

The numbering carries no meaning. Each catch parameter and each StringBuilder inside a catch block is scoped to that block. Java therefore lets every handler reuse e and sb without clashing. The parameters fall into a few kinds. The vibrator entry points all receive an effect identifier, so I'll call it effect. getConst receives the name of a field, so constName fits. The zoom helper gets zoomValue. The subtraction helper gets minuend and subtrahend, which matches its BigDecimal-based "a minus b" meaning. setIsInRecording gets inRecording, which avoids shadowing the static isInRecording field. The local in checkSystemSetting becomes isEnabled.

I'm deliberately not restructuring the code, even though it invites it. The catch chains could collapse into a multi-catch or a shared logging helper. The StringBuilder sequences could become single concatenations. The odd ternary in setVibrator, which yields true or false from a condition that is already boolean, could be simplified. isSupport reads supportMap twice where the local map would do. Each of those changes touches control flow or expressions. The goal here is names only, so that the change is trivially checkable as behaviour-preserving. The log prefixes stay byte-for-byte the same, including the inconsistent ones like "NoSuchFieldException error : " versus "IllegalAccessException: ". Cleanups can follow separately.

There are a few edge cases to check. Reusing e in sibling catch blocks is legal, but the names must not shadow an enclosing variable. The try blocks here declare nothing named e or sb outside the handlers, and in setVibrator the only local in the try is begin, so there's no conflict. Method parameters are renamed, not retyped, and all of these methods keep their signatures. Callers elsewhere are unaffected, because Java call sites don't depend on parameter names. Renaming the setIsInRecording parameter away from z is also a small guard against writing isInRecording = isInRecording by mistake.

Nothing else needs to change in step. The comment above the support-map setup refers to getConst by name, and that name stays. The Javadoc on sub and getDecimalZoomValue describes behaviour, not parameter names, so it remains accurate. I should still grep for any reflection or documentation that refers to these parameter names, though that is unlikely.

A test should pin down that behaviour is untouched. sub(1.1f, 1.0f) should return 0.1f, and getDecimalZoomValue(2.46f) should return 2.5f, matching the documented examples. isSupport should return false for a null map and for an unknown key. getConst should return its input unchanged when vibratorClass is null. checkSystemSetting should return false when the context is missing. These paths exercise the renamed parameters and the catch-all handlers whose locals were renamed.